The fields on ChoiceOption carry names that don't match what they hold. orderIndex actually stores the page type from the "pageType" JSON key, altText stores the parent's key, active stores the video-seek flag, group stores the quiz, and depthLevel stores the nodetype. Code that reads these, like the page-type checks in the web view client, is hard to follow. The fields should carry names that say what they mean, with no change in behaviour.

ChoiceOption carries misleading field names. CourseModel fills orderIndex from the "pageType" JSON key, depthLevel from "nodetype", altText from the parent's key, active from isVideoSeek, and group from findQuiz. In the web view client, the checks `owner.page.orderIndex != 3` decide whether to fire "pageRemove" and whether to push page state and run completeCallBack. Read literally, that looks like a position check, but it is really a page-type check. The same confusion shows up in CoursePagesAdapter's switch and in NPWebViewFragment.

I'm doing a straight rename, orderIndex becomes pageType and the others get matching names, rather than adding wrapper getters over the old names. Getters would leave the confusing names sitting in the model. Every reader has to move in step: the adapter switch, configureItem, the parser branches, NPWebViewFragment's page-type check, setParentID and VideoPlayerView calls, and both comparisons here. Anything that writes the Parcelable or reads these fields elsewhere probably needs a look too. A test should pin down that a page with pageType 3 skips "pageRemove" and completeCallBack, while other values keep today's flow.